The activities pass bare numbers such as 483 and 32 to MainToolBarAdapter to pick a toolbar layout and highlight a button. Nobody can tell which buttons these mean. The business settings screen, and the other screens, should state their toolbar choices by name, with no change in behaviour.

Right now onCreate in this business settings activity calls MainToolBarAdapter.getInstance(this, 483) and then setSelectedButton(32). The same pattern repeats across the promotion, transaction, profile and messaging activities, with 127 for regular users and 1, 2, 32, 64 and 256 for single buttons. Those values look like bit flags, and 483 is probably the sum of the business user's buttons. The problem is readability: a reader has to work out the bits, and a typo in one screen would go unnoticed.

I'm using named constants on MainToolBarAdapter, such as TOOL_SET_SHOW_BUSINESS_USER for the set and TOOL_SET_SHOW_SETTINGS for the selected button. An enum would mean changing the adapter's signatures. Each constant has to keep exactly the old numeric value so that behaviour stays the same, so I still need to check the definitions. Every other call site needs the same replacement. A test should pin that each constant equals its old number.